MeResponse's serialization code mixes standard kotlinx.serialization types with annotations and helpers whose short names are unclear. The class annotation, the annotation on its `$serializer`, the wrapper applied to every child serializer and the value returned for type-parameter serializers all go through these names, so nobody can tell from the file what they mean. Every reference should use the standard kotlinx.serialization name instead, matching the neighbouring response and model classes that are getting the same cleanup. Encoding and decoding of MeResponse must not change, since it carries the user's account data.

Today MeResponse is annotated `@d_2` and its `$serializer` is annotated `@c_2`. `childSerializers` wraps all six element serializers in `t_2.F(...)`, and `typeParametersSerializers` returns `u0_2.b`. The same file already imports and uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and the built-in String, Double and Boolean serializers. So half the serializer reads as plain library code and the other half depends on names that explain nothing. The class is not yet `@Serializable`. Every field, such as `Boolean ok`, is nullable, so `t_2.F` is almost certainly the nullable wrapper and `u0_2.b` the empty serializer array.

My plan is to swap each of them for its library name. `@d_2` becomes `@Serializable`, `@c_2` becomes `@Deprecated`, `t_2.F` becomes `BuiltinSerializersKt.getNullable`, and `u0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Then I drop the `ab`, `j7`, `o9` and `app.serial` imports. I could keep the indirection and rename those helpers in place. But MeResources, ParisBet and ParisLeaderboardRow are moving to the library names in the same way, and using one vocabulary everywhere is the point.

The risky part is `childSerializers`. The array must keep the descriptor order: Boolean, String, MeUser, Double, MeResources, Boolean. Each entry must stay nullable, because missing or null JSON values decode to null here. If I drop the wrapper on any one entry, a payload with an explicit null for that field would probably fail. `booleanSerializer` is still shared by the first and last entries. The nested `MeUser.$serializer.INSTANCE` and `MeResources.$serializer.INSTANCE` references must still resolve, and MeResources is changing alongside this class. Before I remove the unclear classes themselves, I need to check every other file that still references them. The remaining serializers in the project probably need the same treatment.

A test should round-trip a full MeResponse through JSON. It should also decode one object with every field absent and one with every field set to explicit null, expecting all six properties to be null. It should check that each descriptor from `childSerializers` reports nullable, in the descriptor's element order, and that `typeParametersSerializers` returns an empty array. Finally, it should check that `toString` still prints all six fields.